The uzi's firing code carries casts that do nothing, such as casting an ItemStack to ItemStack and casting an integer literal to double for the arrow damage. They make the code harder to read. Remove this noise across the mod without changing how any weapon or block behaves.

In the uzi's firing routine, the enchantment check passes the stack to func_77506_a wrapped in an (ItemStack) cast, though it is probably already an ItemStack. The arrow damage is set with func_70239_b((double) (2)), which reads oddly for what is just 2.0. Neither cast changes the result. The first one only restates the type, so I should confirm stack's declared type first. The second folds to the same double value. Other classes have the same noise: entity, block, sound and null casts, plus an Integer unboxing cast on a block state property. I'll clean those up alongside this one.

I'm keeping this purely cosmetic and not touching the logic around the casts. The creative/enchantment flag, bullet consumption, the velocity of power * 2.0F and the durability-per-shot comment all stay as they are. There is nothing new to test beyond confirming that it compiles and that damage is still 2.0 per shot.